When the Growave token is refreshed before the customer's wishlist boards have been loaded, listeners are handed a missing board list instead of an empty one. The product page's heart, which now opens the Growave board sheet, can hit this on a fresh session. Listeners should always receive a usable board list, empty if none is loaded yet.

After a successful token request, the code stores "Bearer " plus the access token in GroWaveRewards.groWaveAuthToken. It then calls onUpdatedListener.onTokenUpdated with GroWaveRewards.boardArray as it stands. That field is nullable, and the test setup resets it to null, so a token refresh that runs before any boards are fetched passes null through. The product page's wishlist heart now goes through the Growave sheet with the store's client ID, secret and customer email. That path probably triggers a token request early, while boardArray is still null, so every listener on it would have to cope with a missing array.

I'll substitute an empty JsonArray at the call site when boardArray is null. I won't skip the callback, because the new token still has to reach listeners. I also won't make listeners accept null, which would spread null checks across every implementation. I'm deliberately not writing the empty array back into boardArray, so "not loaded yet" stays distinguishable from "no boards". A test should start with boardArray null, open the product page, choose a variant, tap the heart, pick a board in the sheet and confirm the sheet closes with the heart shown as in the wishlist.